DetailViewHolder finds its title, subtitle, action, divider and icon views through raw numeric resource IDs. Those numbers are opaque, they say nothing about which view they mean, and they break silently whenever resources are regenerated. The lookups should refer to the named IDs from the app's generated R class so they stay correct and readable.

Right now the DetailViewHolder constructor calls findViewById with five hard-coded integers and casts the results to TextView, ImageView or plain View. Those integers only match while the generated resource table stays exactly as it is. If a resource is added or removed, the IDs can shift, and the casts either throw ClassCastException or return null with no warning at compile time. The fix is to import com.sydanor.cardashdroid.R and use R.id.detail_title, detail_subtitle, detail_action, detail_divider and detail_icon. That matches what the other adapters and holders use for the same cleanup: AccountListAdapter, ContactListAdapter, ScreenViewHolder and ContactViewHolder2.

I could move the constants into this class, but that would only rename the fragility. The R fields are the actual source of truth. The click-listener setup and the casts stay as they are. I still need to check that the row layout declares all five IDs with matching view types. A simple test inflates the row, builds the holder and asserts that each field is non-null.